The realm module mediator that handles RawCacheEntity and KnownServerUrlEntity is full of casts that do nothing. Values read from the copy cache, the object context read from BaseRealm.objectContext, and the results of clazz.cast in newInstance are all cast to types they already have. The IDE and lint flag each one, and the noise hides real warnings in this code. I want these redundant casts gone from this mediator and the similar mediators and proxies, with no change in behaviour: copying, cache lookups and proxy creation must work exactly as they do now.

In the copy paths for RawCacheEntity and KnownServerUrlEntity, the mediator checks whether a source object has already been copied in this operation. It reads hashMap.get(entity) and casts the result to RealmObjectProxy before testing it for null. In newInstance it reads BaseRealm.objectContext.get() and casts that to BaseRealm.RealmObjectContext. It also wraps clazz.cast(new ...Proxy()) in a cast to E. None of these casts changes the value or the static type.

The casts are redundant because the declared types already match. The map passed to the copy methods is probably typed with RealmObjectProxy as its value type, so get already returns that type. BaseRealm.objectContext is probably a ThreadLocal parameterised with RealmObjectContext. Class<E>.cast returns E by its signature. So I remove the cast at each of these points and leave the rest of each expression as it is.

I keep the casts that still do work. Some blocks copy BaseRealm.objectContext into a local declared as a raw ThreadLocal, such as objectContext2, and then call get on that local. A raw ThreadLocal returns Object, so the cast to RealmObjectContext is needed there and stays. I could instead give those locals a type parameter and drop those casts as well. That is a separate edit, though, and I want this one to stay a pure cleanup. The casts from RealmObjectProxy back to RawCacheEntity or KnownServerUrlEntity also stay, because RealmObjectProxy is not a subtype of those entities. The (BaseRealm) cast on the Object parameter in newInstance stays for the same reason. Before I remove any cast I check the declared type at that site. For example, one proxy class still casts cache.get(object), and I need to look at how its cache is typed before I touch it.

Runtime behaviour does not change. Java erases these casts or checks them trivially, so null results still reach the null checks unchanged. A wrong class in newInstance still throws getMissingProxyClassException. The finally block still clears the realm object context. The other mediators, IdentityRealmModuleMediator and ContentScannerRealmModuleMediator, follow the same pattern, and so do proxy classes that read BaseRealm.objectContext in their constructors or copy code. They get the same treatment so the warnings go away across the module, not just in this file.

There is no new logic to test, so the main check is that everything compiles with the casts gone. A regression test should cover the behaviour that depends on these lines. Copying a graph in which the same unmanaged object appears twice should produce a single managed copy, which exercises the cache hit. newInstance should return a RawCacheEntity proxy and a KnownServerUrlEntity proxy for the matching classes. It should throw for an unsupported class and still leave the object context cleared afterwards.